In a specific-clear zone's config screen, the block's saved item list is loaded into the slots as item stacks. When the screen closes, every stack still in those slots goes into the player's inventory, including the ones that only show the saved list. Opening and closing the screen therefore hands out free items. Closing should return only what the player actually put in.

When the menu is built, the saved ids are read and a fresh `new ItemStack(item)` goes into `itemHandler` for each non-null id whose item lookup is not null. On close, for a `SPECIFIC_CLEAR` zone with a `ServerPlayer`, the loop takes every slot's stack. If the stack is not empty (the `m_41619_` check, probably isEmpty), it adds it to the player's inventory and clears the slot. Nothing tells a stack made from the saved list apart from one the player put in, so the displayed entries get paid out. I plan to keep a list of the exact stack objects created while loading. On close, if a slot still holds one of those objects, I reduce it by one with `m_41774_`, which is probably shrink, before the empty check.

I match by object rather than by item type, so a player who puts in their own stack of the same item still gets it all back. This relies on `ItemStack` not overriding `equals`, so `contains` compares identity; that needs a quick check. Each loaded stack has a count of one, so shrinking it once empties it. If the player merged more items into that same stack, only the one displayed item is removed and the rest is returned. A test should open and close the screen untouched and confirm the inventory does not change. It should also confirm that a player-inserted stack, including one of an item already on the list, comes back in full.